Callers of EditorChatChannelsQuery, and of the other generated operations like it, cannot build the operation fluently. The nested Builder only exposes a public userId field, with no entry point and no way to produce the query from it. We want the usual Apollo-style fluent construction: get a builder from the operation, set the user id, and build the query. The query document should also go through the Apollo runtime's minifier, not the app's own normalizer, so every operation prepares its document the same way.

Right now EditorChatChannelsQuery computes QUERY_DOCUMENT by passing the document text to QueryDocument.normalize from the local apolloutil package. Its Builder is a bare holder with one public @NotNull String userId field. There is no static builder() on the operation and no build() on the Builder, so the only path to an instance is the constructor. The Builder has no real use, and it does not match the builder pattern the Apollo runtime expects.

I plan to add a static builder() that returns a new Builder. On the Builder I will add a userId(String) setter that returns this, and a build() that passes userId to the existing EditorChatChannelsQuery constructor. I am keeping the public field and only adding methods beside it, so any code that sets the field directly still compiles. I will also swap the import and the call to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. The fragment definitions stay in the same string, because the server resolves ChatChannelFragment only from that text. The persisted-query id note says the id must move together with QUERY_DOCUMENT. If minify produces different text than normalize did, the id probably needs to be checked again.

build() adds no null check of its own, so a missing userId reaches the constructor unchanged. Whatever the constructor does with it still needs a look. The same builder() and Builder methods are going into ChatChannelsQuery, UserSubscriptionsQuery, and the subscription classes, and GetCourseEditorsQuery gets the same minifier switch. A test should build the query through the builder, check that its variables contain the given userId, and check that QUERY_DOCUMENT still includes the ChatChannelFragment definition.